Several Robolectric test classes clear CommunityActivity's static view cache in their own @Before methods. Any test class that forgets this inherits stale views from an earlier test. The shared test harness should reset this state for every test. The wait helper also gives up too early on slower server round-trips and needs more room.

The harness's per-test setup already clears the static state that leaks between tests: GameCommunityMain.mValuesState and sCategory, ShareCategoryView.sClientMenus, DBHelper's sHelper, and BaseActivity's sActivities. CommunityActivity.sStateView is missing from that list. A finished CommunityActivity empties that cache, but in these tests none ever finishes, so views survive into the next test. Today AccountScreensTest, GameScreensTest and CommunityActivityTest each carry an emptyViewCache @Before, and GameShareScreensTest clears it inline. That is duplicated, and a new test class can easily forget it. I'll move the clear into the harness reset with a short comment explaining why, then delete the per-class methods and the imports of Before they no longer need. CommunityActivity is still used elsewhere in those classes, so I'll check each class before dropping that import.

Separately, waitFor idles the main looper up to 400 times and then gives up. Some responses probably need more iterations than that, so I'll raise the bound to 1200. Conditions that already succeed still return early. The existing test suites can then check whether anything depends on leftover cache contents.